The settings screen sends spurious updates to the user model. Whenever the screen refreshes its switches from the stored user values, for example on load or after a model update, the newsletter and storage buffer switches report those programmatic changes as if the user had toggled them. That causes redundant or looping writes back to the model. Also, opening the fragment before the model is ready can touch the user model too early. Switch changes should only be sent when the user actually flips a switch.

Right now `refreshSettings` calls `setChecked` on `newsletterSwitch` and on `storageBufferSwitch`. For storage buffer it is unchecked only when the mode is `RecordingMode.CAPPED`, otherwise checked. The `SwitchListener` attached to each switch fires on any real state change, so binding the model's values makes the fragment call back into the user model with the value it just read. The class comment even says so. That echo can probably re-trigger an update callback and churn. Separately, `onCreateView` reads `this.model.user.getUser()` before it checks `modelReady`, so it reaches into the model even when it is about to return null.

The fix is to clear each switch's listener, set the checked state, and then attach a fresh `SwitchListener` for the matching `ViewIds` entry. I could add an "updating" flag inside the listener, but that spreads state across the fragment. Detaching the listener is local and is the common Android idiom. I'll move the `getUser()` call below the `modelReady` guard and update the `SwitchListener` comment to describe the new behaviour. I need to confirm that the IDs I pass match the ones used when the listeners are first attached. A test should check that calling `refreshSettings` with differing user values produces no model update call, while a user toggle still produces exactly one.